The refund and after-sale order list works with the pull-to-refresh library through short, unclear names: a listener interface called e, methods such as a, b, c, g, h and i on the layout and header, and callbacks typed as a.i. These names are hard to read and probably do not match the library build the project compiles against. The list screen should use the library's normal, descriptive API for refresh and load-more, matching the other list screens being moved the same way. The screen's behaviour must not change: first page, paging, empty state and error handling stay as they are.

Today RefundListActivity implements an interface named e and overrides two callbacks, a and b, each taking a com.scwang.smartrefresh.layout.a.i. In setup it calls header.a with two colours, then refreshLayout.a(header), c(50.0F), i(), a(true) and a(this). In the request callbacks it calls g() and h(), and a(true) or a(false). Because one name, a, is overloaded for a header, a boolean and a listener, the code barely says what it does. It probably also breaks as soon as the project builds against the library's published API, which is the build the neighbouring screens are being moved to.

The fix is to map each short call to the library method it stands for, keeping the overload types straight. a(header) becomes setRefreshHeader, c(50.0F) becomes setHeaderHeight, i() becomes autoRefresh, a(boolean) becomes setEnableLoadMore, and a(this) becomes setOnRefreshLoadMoreListener. g() and h() become finishRefresh and finishLoadMore, and header.a becomes setColorSchemeColors. The class then implements OnRefreshLoadMoreListener instead of e. The callback argument becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I will keep that type fully qualified here, since the parameter is named refreshLayout, the same as the field.

The mapping needs the most care on the listener callbacks. The body that does pageNo += 1 must end up in onLoadMore, and the one that sets pageNo = 1 must end up in onRefresh. The comments on each body say this, and the request's success path relies on it. Page 1 with no rows shows the empty layout, and later pages append. If I swap them, pull-to-refresh would page forward and load-more would wipe the list. The letter c is also a trap. Here c(50.0F) is the header height, but elsewhere c(true) means something else, header content translation in UserDiaryListActivity. So I match by argument type, not by letter.

I could instead wrap the layout in a small helper that keeps the old short names, or pin a library build that exposes them. Either would leave the code as hard to read as now and tie it to names nobody recognises. Calling the library directly is simpler, and it matches what TopicActivity, UserDiaryListActivity and KnowsQuestionFragment get in the same change. The other refresh screens still need a look so that none is left on the old interface.

Behaviour should stay exactly as it is. On success, both finish calls run first. A non-empty result shows the list, and a page of 10 or more rows turns load-more on. An empty first page shows the empty image and hides the layout. An empty later page turns load-more off. On exception and on error, both finish calls run and load-more is turned off. The error path still sends the user to login on the "logged in on another device" message. I am not changing any of these conditions, only the names of the calls.

A test should check these things. A refresh gesture reaches onRefresh and resets pageNo to 1. Load-more reaches onLoadMore and increments pageNo. A success finishes both refresh and load-more. An empty first page shows the empty view. An error or exception leaves load-more disabled. It should also check that the header is installed with the given colour and height, and that the list auto-refreshes once on open.